CaptionDatabase no longer compiles against the current app.core types. CoreWrapper now exposes hasCore() instead of getHasCore(), and CaptionLine now has state, text, transcriptId, index and offset fields instead of the old caption fields. Saving captions and pruning them against the call log must keep working unchanged.

Today deleteCaptionsNotInCalls checks core.getHasCore() before reading the call logs. The caption insert fills the "captions" row from line.messageType, snippet, channel, turnId and tseq. Both now point at names that no longer exist. CoreWrapper.INSTANCE offers hasCore(), which other callers such as NetworkManager and the call-details screen already use. The reshaped CaptionLine carries state (hypothesis, final or system info), text, transcriptId (the speaker), the turn index and offset (the version of the turn). I keep the table's column names as they are, so stored history and the existing readers are untouched, and only change which field feeds each column. This avoids a schema change and any migration.

The mapping is messagetype←state, snippet←text, channel←transcriptId, turnid←index and tseq←offset. Caller and conversationId stay unsaved, as before. The code that reads rows back into CaptionLine probably needs the same mapping, and I should check it. A test should insert a line, read it back and get the same values. It should also check that with no core, nothing is deleted.